The material download code in MaterialDownloader uses unclear method names on its RxJava chains, and the chain that fetches a file uses subscribe where a value transformation is meant. It probably does not build against the standard RxJava API, and the intended behaviour is hard to read. I want the calls to say what they mean, so that fetch or write failures become an empty path and the retry timer works as intended.

Right now the download chain calls subscribe with the writeBody lambda and then an unclearly named method with handleDownloadError. subscribe returns a Disposable, not a Single, so the chain cannot yield the written path that verifyDownloadedFile expects. The comment states the intent: turn the body into a path, and turn any fetch or write error into an empty path. That is a map followed by onErrorResumeNext, with handleDownloadError returning Single.just(""). The retry timer has the same problem: its terminal call is unclear, and it should be subscribe with the success and error consumers, which hands back the disposable it stores.

I am making the same kind of cleanup in the package downloader, the view holders and the paging view model, so this file follows that pattern. A test should check that a failed fetch and a failed write both produce an empty path, which verifyDownloadedFile should then treat as a failure to retry.